The hotel order edit screen offers only one arrival window: the one that holds the current hour. Before 18:00 a guest cannot choose to arrive by 20:00 or by midnight. They should see every window that has not yet ended, while windows already past stay hidden. Separately, the re-check of standard hotel results crashes when the response cannot be parsed. It should fail quietly, the same way a failed or network-broken request does.

In getArriveTimeeScope, the three windows (before 18:00, before 20:00, before 24:00) have mutually exclusive hour ranges: houre < 18, 18 ≤ houre < 20, and 20 ≤ houre ≤ 24. So exactly one is ever returned. What I want is every window whose end is still ahead. I can keep each check's upper bound and drop the lower ones. That gives houre < 18, houre < 20, and houre ≤ 24. Since getHour never returns 24, the last check always holds, so the midnight window is always present. At 19:xx the list holds 20:00 and 24:00. At 21:xx it holds only 24:00. Rather than restructure with a loop over a table of windows, I prefer this minimal edit, which keeps the setSjsm, setZzsj and setZwsj values untouched. Windows are still added in chronological order, so the list stays ordered. The comments describing "only the current window" and "exactly one window" must be rewritten to match.

In the onSuccess handler, PraseUtils.parseJson can return null, and response.isSuccess() then throws. Adding a response != null guard makes a null parse behave like a failed response: nothing calls back. I'll reword the comment to say so. Whether the caller should get an explicit failure callback is a wider question I'm not changing here.

Tests should fix the window lists at hours 0, 17, 18, 19, 20 and 23: counts 3, 3, 2, 2, 1, 1, with the right labels. For the handler, a test should confirm that unparseable input produces no exception and no callback.